The Koin module definitions for the app's ViewModels and network layer are written against a separate set of DI helper types instead of the Koin library the factories already import, so they do not fit together with the Koin types used elsewhere. `HomeTabViewModel` is also imported from a package it no longer lives in, and the voice-change-all entry names its factory wrongly. The modules should be plain Koin modules that Koin can load directly, with the same ViewModels, factory kinds and single shared `MainApi` as today. Every ViewModel should still resolve.

Today `viewModelModule` and `networkModule` are declared as `DiModule` values built with `ModuleDsl.buildModule`. Each entry builds a `DefinitionEntry` from `scopeQualifier`, the class, a factory, `Kind.Factory` (or `Kind.Single` for `MainApi`), an empty secondary-type list and `createOptions(false)`. It then passes the entry to `ModuleDefinitions.add` and, for ViewModels, to `ViewModelDefinitions.markAsViewModel`. The factories take a `ParamsHolder` from a `params` package or from a package named `q6`, whose purpose is unclear. Some of them resolve dependencies through `scope.c(null, X::class, null)`. Meanwhile they already take `org.koin.core.scope.Scope`, so two DI vocabularies are mixed. That mix is the root problem.

I want both modules to be real `org.koin.core.module.Module` instances built with Koin's `module { }`. Each definition becomes a `BeanDefinition` on `rootScope` with a null qualifier, registered through `definitions.addDefinition` and flagged with `setIsViewModel()` from the androidx viewmodel DSL. I could rewrite everything as `viewModel { }` / `single { }` lambdas, and that would read more idiomatically. But the project already has one named factory per ViewModel, and the comments explain why some need a `Bundle` or `MainApi`. Keeping the explicit three-step form maps one-to-one onto what exists, keeps those factories and the comments next to them, and keeps this change mechanical. The `Kind` values and the `false` options flag stay as they are, with `createOptions(false)` becoming `makeOptions(false)`, so nothing becomes eager and the factory-versus-single semantics do not change.

The factories come in two shapes, and I have to respect that. Some are Kotlin `object`s implementing `(Scope, DefinitionParameters) -> T`: `MineViewModelFactory`, `MyLoveListViewModelFactory`, `MyLoveAudioListViewModelFactory`, `AccoutManageViewModelFactory` and `MainApiProvider`. These are passed as themselves. Others are classes with a companion `instance`, such as `HomeTabViewModelFactory`, `AppTutorialViewModelFactory`, `MyWorksListViewModelFactory` and `VoiceChangeAllViewModelFactory`, so they must be passed as `.instance`. Passing the bare class name refers to the companion, which is probably not a function, so the current module likely does not type-check for those. I still need to check the shape of `MemberViewModelFactory`, `AudioChangeVoiceViewModelFactory` and the other home-page factories in their own files. The voice-change-all entry references `VioceChangeAllViewModelFactory`, but the class is spelled `VoiceChangeAllViewModelFactory`. Only the factory name gets corrected. The ViewModel keeps its `Vioce` spelling.

The factories themselves also change. `ParamsHolder` becomes `DefinitionParameters`, and `scope.c(...)` becomes `scope.get(X::class)`. `MainApiProvider` now uses `logging.Logger.info` directly instead of `Logger.logger.info`. The `HomeTabViewModel` import moves to `com.valsaria.vocoder.module.main`, both here and in its factory. The old helper packages may become unused afterward and probably need a look to see whether anything else still depends on them.

There are a few edge cases to keep. `MyLoveListViewModel`, `MyLoveAudioListViewModel` and `MineViewModel` still need `networkModule` loaded alongside. `MemberViewModel` and `AudioChangeVoiceViewModel` still read a `Bundle` from the parameters, so resolving them without one must keep failing the same way. `MainApi` must stay a single instance. I must not drop a `setIsViewModel()` call, or Android's ViewModel lookup will not treat that definition as a ViewModel.

A test should start Koin with both modules plus an `Application` binding. It should then resolve every ViewModel class, passing a `Bundle` for member and audio-change-voice, and assert that each definition is a ViewModel with `Kind.Factory` and yields fresh instances on each resolution. It should also check that resolving `MainApi` twice gives the same object. A second case, with `networkModule` left out, should show that the `MainApi` consumers fail while `AccoutManageViewModel` still resolves.